The save routine in the player coordinate persister keeps a local `Gson` variable that is used only once, plus an import for it. The write path should be tidied so it reads more simply and drops that dependency, while the saved JSON output stays exactly the same.

In the save path of SenjuPlayerCoordPersister, the code opens a FileWriter on the config file with UTF-8. It builds a pretty-printing Gson from a GsonBuilder, stores it in a local variable, and then calls toJson on the root object and the writer. That local exists only for that one call, and the Gson type is imported only for it. Chaining create().toJson directly on the builder gives the same behaviour and lets the Gson import go. The GsonBuilder import stays.

I am not hoisting a shared static Gson instance here. That could change how other places in the file build their Gson, and the goal is only to simplify this spot. Truncation, the try-with-resources close, and the comment about a partial write leaving an unparseable file that load returns empty for are all untouched, and so is the success log. I still need to check that nothing else in the file refers to Gson by name before I remove the import. A round-trip save/load test should confirm the pretty-printed output is unchanged.